The listener class that relays share channel callbacks to ShareDialogFragment is called ShareProgressListener. That name is misleading. It never reports progress. It only forwards the final outcome, which is success, failure or cancel. Give it a name that says it carries results, so readers aren't misled about what it does.

Today ShareDialogFragment keeps a field, shareListener, which is a ShareProgressListener built with the dialog. Its class comment says it relays channel callbacks to the dialog's handler as codes 1, 2 and 3. Those codes match successWhat, cancelWhat and the failure value, so the class only ever passes along final outcomes. Nothing about progress flows through it. A pure rename to ShareResultListener fits what it does. I'm not changing behaviour, the codes, or the ShareListener interface it implements. I considered a larger rework, such as folding the relay into the fragment itself, but it wouldn't fix anything real.

The class moves to a new file along with the rename. In this file, the field type, the constructor call, and two comments that name the class (the class Javadoc and the note on the what-codes) need updating. Other references to ShareProgressListener, for example in ShareHandlerCallback's comments, probably exist and still need a search. A compile is the main check. An existing share test should still see codes 1, 2 and 3 reach the handler unchanged.